The exam module's RetrofitHelper builds its shared client and API proxies through a type imported from an unclear `unnamed` package, calling opaque methods `e()` and `b()`. It should use the real Retrofit API directly, so the code is readable and works with the standard library.

Right now RetrofitHelper imports `unnamed.w50` and turns the builder from `RetrofitUtils.getRetrofitBuilder(Config.HOST)` into a client with `.e()`. It then makes `examMangeApi` and `stuExamApi` lazily with `commonClient.b(...)`. The token lambda falls back to an empty string, and that stays as it is. The names `w50`, `e` and `b` say nothing. They only work while that `unnamed` type exists. Since `RetrofitUtils` is moving to `retrofit2.Retrofit` for its builders, these call sites have to follow, and they will become `build()` and `create()`.

I keep the local name `w50` by importing `retrofit2.Retrofit as w50`. That leaves the declared type of `commonClient` alone and keeps this edit small. Renaming every use is the other option, and it can come later. The other RetrofitHelper objects need the same edit. That includes the one that aliases the import as `HttpClient`. Still to check: every module compiles against the changed `getRetrofitBuilder` return type. A test should build `commonClient` and confirm both API proxies can be created and are reused once created.